Several activities that host the photo grid check for the photo-capture and doodle results in onActivityResult using the bare numbers 10000 and 10001. If the codes the picture manager actually uses ever change, these screens will silently stop passing photos through. The checks should always follow the picture manager's own codes.

Right now onActivityResult in RoutineDayRevieweActivity forwards to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. Everything else is ignored. The numbers are hard-coded, and the same literals sit in OnSiteAuditActivity, RoutineRevieweActivity, RoutineAuditActivity and RoutineAddNoticeActivity. Those copies can drift apart from whatever PicMgr uses when it launches the picker or the doodle screen. I'll reference PicMgr's REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE and import PicMgr in each activity. I'm not defining new local constants, because that would just duplicate the values again. I still need to confirm those constants are 10000 and 10001 so behaviour stays identical.

The nested RESULT_OK check stays as it is, so cancelled picks are still dropped. Other screens that use the grid probably have the same literals, so I'll search the project for them. The comments mentioning 10000 and 10001 may go stale if the values change later. A test should check that RESULT_OK with each PicMgr code reaches dealPhoto, and that a non-OK result or any other code does not.